The cover-image save action no longer builds against the updated registry and analytics APIs. The registry update data now takes its theme under a different parameter name, and nav-click tracking now expects a location and a nav item instead of an event location and click type. Saving a cover image must keep working and keep logging the banner click.

Right now SaveCoverImageAction calls registryRepository.updateRegistry with a named data argument, building UpdateRegistryData with themeData set to an UpdateRegistryThemeData that carries headerImageUrl. On success it pops the navigator with CoverImageSavedResult, clears isLoading, and calls analytics.trackNavClick with eventLocation and a NavClickType.Banner. The shared APIs were reshaped elsewhere: the theme field is now named theme, and trackNavClick takes location and navItem, with NavItem probably replacing NavClickType. So this call site has to follow those names or the module won't compile.

I'll pass UpdateRegistryData positionally, since the data label adds nothing. I'll rename themeData to theme and switch the tracking call to location and navItem with NavItem.Banner, importing NavItem in place of NavClickType. The behaviour stays as it is: same header URL, same pop result, same REGISTRY_DETAILS_SCREEN location, and failure still leaves the screen open. Other callers of trackNavClick and UpdateRegistryData probably need the same rename, and that needs a check. A test should confirm the repository receives the header image URL under the theme and that a Banner nav click is tracked only on success.